The response-handler base class that network callers extend is reachable from several places (an http-package callback class, a top-level request class, a nested class in the requester). Subclasses should all extend one handler base in the request package, so the networking API has a single home.

Right now FriendListResponseHandler extends HttpCallback.ResponseHandler2 from the net.http package. Its siblings in the sociality package do the same. Other callers import ResponseHandler2 as a top-level type in net.request, or as a nested type of HttpRequester. The same base therefore has three spellings, and I want one: nested inside a ResponseCallback type in net.request. I'll repoint every subclass and import to it rather than keep forwarding aliases. Aliases would leave the scattered spellings alive and let new code keep picking at random. The handler's behaviour should not change: it still merges the server's remark map into the local friend table and then passes the raw data object to the callback.

The tricky part is the name. This file already imports com.baidu.searchbox.sociality.data.ResponseCallback, and the callback field uses that simple name. Adding a second single-type import called ResponseCallback conflicts with it, so one of the two probably has to be fully qualified. FriendFollowHandler, FriendRelationHandler and FriendRelationSaver need the same look. The main check is that the project compiles after the switch. A test should also pin down that the remark merge and the callback delivery still behave as before.